Several screen models (the receipt details, the course outline's sections, place info and lesson links) carry optional texts as nullable strings. Each consumer then has to treat "missing" and "blank" as two separate cases, and the receipt even turns a blank purpose note into null on its own. The display rule should be one rule everywhere: blank text is simply not shown. These display-facing texts should always be present, with an empty string meaning "nothing to show". That way the views and any code that renders them no longer need null checks and cannot drift apart.

Right now ReceiptDetails declares payerContact, payerAddress, purposeNote and signatory as String?. ReceiptDetail.toDetails passes payerContact, payerAddress and signatory through unchanged. It builds purposeNote by joining the descriptions of the line items after the first, then turns a blank result into null with ifBlank. The purpose itself already falls back to an empty string when there are no line items, yet the doc comment still says "Receipt" is used in that case. That comment is stale and needs fixing. CourseSection's subtitle and description, PlaceInfo's name, category and link, and LinkInfo's label are nullable in the same way. Every renderer therefore has to ask both "is it null" and "is it blank".

My plan is to make those fields non-null Strings and normalise at the mapping boundary. In toDetails that means orEmpty on payerContact, payerAddress and signatory, and dropping the ifBlank on the joined note. I considered the other direction: keep the fields nullable and convert blank to null everywhere, as purposeNote already does. That still leaves two states for callers to handle. Empty-means-absent fits better with the LinkInfo doc, which already describes a blank label falling back to the URL.

I am deliberately not touching city, region, bankAccount and notes. They stay nullable, so this change is only about the fields the views treat purely as display text. Edge cases to watch: a receipt with a single line item or none now yields an empty purposeNote, not null. A note made only of whitespace lines stays as that whitespace, so whatever hides blank text has to test for blankness, not just emptiness.

The constructors of CourseSection, PlaceInfo and LinkInfo live elsewhere and will stop compiling wherever they pass nullable values. Those sites need orEmpty or an equivalent default. Since the fields are @JvmField and probably read from Java or views, checks there like "!= null" must become blank checks, or else empty labels, subtitles and links will render as empty rows. Tests should pin down that toDetails maps null contact, address and signatory to "". They should also check that no line items gives an empty purpose and an empty note, and that multiple items give a note of the later descriptions joined by newlines. At least one view-level case should confirm that blank fields are hidden and that a blank LinkInfo label shows the URL.